The launch carousel has two problems. When the carousel request fails, returns a non-200 success code, reports the carousel as disabled, or sends an empty image list, the screen stays blank with no pages and no dots, and the user is stuck with no way forward. Instead, the app should go straight to the login screen. Also, on the last image, the login screen opens on any touch, so a swipe that merely starts on that page already leaves the carousel. It should open only on a real tap, so users can swipe back and forth freely.

Right now `onSuccess` builds pages only when the status is 200 and the model says images are enabled. Every other outcome, including a non-200 success code, disabled, an empty list, or `onFailure` (whose body is empty), leaves the adapter with no pages. Nothing else ever starts `LoginActivity`, so the user sees a dead screen. Separately, the last image has an `OnTouchListener` that starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, calls `finish()` and returns true, all on the first event it sees. That means ACTION_DOWN alone navigates, even when the user only meant to drag the pager.

For the empty case, I will have `onFailure` start `LoginActivity` and finish. At the end of `onSuccess`, if `pagerAdapter.getCount()==0`, I call `onFailure(statusCode, headers, responseBody, null)` so there is one exit path and no duplicated intent code. Checking the adapter count, rather than adding branches for each disabled/empty/non-200 case, covers every way of ending up with zero pages. The null throwable is fine because `onFailure` does not read it. The comments in `onSuccess` and above `onFailure` need to be updated to describe the new behaviour.

For the tap, I could keep the touch listener and test for ACTION_UP, but that would still fire after a drag and would still swallow the events by returning true. Switching to an `OnClickListener` lets the view's own click detection decide what counts as a tap. The navigation body stays the same, the `return true` goes, and the `MotionEvent` import is no longer needed.

The tests need adjusting to match. `touchEveryPage` should take the action to dispatch, and it should idle the main looper afterwards, because a click is probably delivered through a posted runnable after ACTION_UP rather than synchronously. On the first pages, a down followed by an up must start nothing. On the last page, a down alone must still start nothing, and only the following up should start `LoginActivity` and leave the activity finishing. The test for the disabled, empty and failed cases should be renamed, since it no longer checks for an empty pager. It should idle until `isFinishing` (with a longer limit than before) and assert that the next started activity is `LoginActivity` for each case.